Serializing a SimpMusic API response with a non-default data list should go through the same composite-encoder type that the other generated serializers now use for element encoding. Today it casts to a different encoder type, which keeps the serializers inconsistent.

Right now SimpMusicApiResponseSerializer's serialize method begins a structure on the encoder and then checks whether element 1, data, needs writing. It writes it when shouldEncodeElementDefault says so or when data is not equal to EmptyLists.EMPTY. To write it, the method casts the composite encoder to ElementEncoder before calling encodeSerializableElement with the child serializer taken from childSerializers[1]. TrackSerializer casts to CompositeEncoderImpl, and the new serializers for WatchEndpointMusicSupportedConfigs, MusicQueueRenderer.Content and AutomixPreviewVideoRenderer import CompositeEncoderImpl too. So this file should cast to CompositeEncoderImpl too, or it will differ from the rest.

I am changing only the type in the cast. The condition that decides whether data is written stays the same, and so do the descriptor index, the child serializer lookup and the endStructure call. Other serializers that still cast to ElementEncoder probably need the same change, so I should search for any that remain. Whatever beginStructure returns must actually be a CompositeEncoderImpl, or the cast fails at runtime. A test should encode a response with a non-empty data list and check that the data comes out. It should also encode one with the empty default and check that data is left out unless the format encodes defaults.